The forgot-password screen has fallen out of step with the shared code around it and no longer builds. It still imports dialog, image-loading and string-decoding helpers from their old package locations, uses old names for the report-view callbacks and the edit-text tint helper, and sets up its toolbar through unclear single-letter action bar calls. It also shows the wrong custom text: the message area displays the client's logo text instead of the client's first-step forgot-password message. The screen should build again, show the right client message, and keep its branding and toolbar behaviour.

ForgotActivity implements ReportView and is driven by ForgotPresenter. Right now it overrides openVerificationCode and applyBranding, imports DialogUtils, ImageLoader and StringDecoder from app.dialog, app.image and app.strings, and tints the email field through EditTextTint.applyTint. The toolbar is set up with actionBar.I, E, z and x, whose meaning is unclear from the names. In the branding path it takes the message text from getCustomText().getClientLogo(), which is plainly the wrong field for a message paragraph on the first forgot-password step.

The screen breaks because the shared pieces it leans on now live under other names. The helpers sit in the dialogs, images and strings packages. The ReportView callbacks are probably now called showReportSent and showClientSettings, since that is what this class has to override for the @Override annotations to hold. The tint helper is applyColor, and the custom-text object exposes per-step getters, with getForgotStep1 being the one that fits this screen. Bridging the old names with adapters or shims would only keep the confusion alive, so I'll just follow the new names. The wrong-text bug is more than a rename, though. Using getForgotStep1 changes what users actually see, and I want that called out.

For the toolbar I'm switching to the standard ActionBar methods by their real names: setTitle, setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The intent is unchanged. The title comes from LanguageManager, the back icon gets the accent colour filter, and the home/up button is enabled and shown. The null check on the drawable stays, so if ic_action_back can't be loaded the default up icon remains. The encoded keys passed to StringDecoder.decode stay exactly as they are. I'm not touching them, only the import they resolve through.

A few edge cases need to keep behaving as they do now. If the settings are null, showClientSettings leaves the accent styling from onCreate alone. If getCustomText() is null, or getForgotStep1() is empty, the layout's default message stays. Those guards carry over with only the getter swapped. The ordering comment in onCreate names the callback the presenter constructor fires at once, so it has to say showClientSettings now. Otherwise it points at a method that no longer exists. The constraint itself still holds: the presenter must be created after setupToolbar. showReportSent keeps the same body, starting VerificationCodeForgotActivity with the email text as an extra.

The sibling screens need the same treatment, or the build still fails. VerificationCodeForgotActivity and VerificationCodeActivity need the new imports, applyColor and real ActionBar calls, plus their own step-specific getters, which are probably getForgotStep2 and getRegisterStep2. LoginActivity also has stale imports and action bar calls. I'll still need to check that ForgotPresenter calls the renamed ReportView methods, and that nothing else implements ReportView under the old names.

For tests, I want settings with a non-empty forgot-step-1 text to put exactly that string into textMessage. Empty or missing custom text should keep the default. Null settings should leave the styling untouched. The report-sent callback should launch the verification screen carrying the typed email. On the toolbar side, a test should pin down that the title is set and that home-as-up is enabled and displayed.